The schema migrations in DBMigrations depend on a small helper that runs several SQL statements in order. That helper lives under the androidx.media package and has a name that says nothing about SQL or migrations. It reads as if the app's database code depended on an AndroidX media library. The helper should sit next to the migrations in the app's persistence package, under a name that says what it does.

Right now every multi-step migration in DBMigrations calls MagicLinkCallback.executeAll with the database and a sequence of statements. The products rebuild passes the drop query, the temp-table create, the insert and the drop. The Song rebuild and the two users rebuilds each pass a create, a copy, a drop and a rename. The helper is a private-constructor final class that loops over its varargs and runs each statement on the SupportSQLiteDatabase. Its package is androidx.media, and DBMigrations has to import androidx.media.MagicLinkCallback. Why it sits there and carries that name is unclear. Nothing about it relates to media or links. So I'm moving the class into zentalio.kajabiapp.persistence and renaming it MigrationSql. The loop body and signature stay the same.

Because it now shares a package with DBMigrations, the import goes away. The four call sites only change the class name, and argument order stays the same. Order matters here: the comment in the products migration notes that the rename must run only after products is dropped. I'm keeping the class rather than inlining execSQL loops at each call site, because one helper keeps the migrations short. I still need to search for any other references to the old class name elsewhere in the project. A migration test should confirm that each migration still leaves the expected tables and data behind.